The Robolectric tests for choosing a car (the dispatch flow from the waybill list, and the cancelled-waybill flow from the home banner) drive the UI by hand. Each test types into the search box and fires the IME search action itself. It also reaches into the tab strip's children, pulls the positive button off the MaterialDialog, and builds the next activity from the shadow's started intent. The cancelled-waybill test also sleeps 350 ms first so that xUtils' click guard doesn't drop its first tap. These tests should read as user steps, share the same helpers as the other test classes, and not depend on wall-clock sleeps.

Today this test class statically imports row, tap, click and answer from Plans alongside forResult. Each screen interaction is written out inline. A search means finding R.id.etSerach, setting the text, and calling onEditorAction with IME_ACTION_SEARCH. Switching tabs casts R.id.ntsTab to a ViewGroup and clicks child 1. Confirming the fee dialog calls getActionButton(DialogAction.POSITIVE).performClick(). Opening the notice screen calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and setup(). The cancelled-waybill test begins with Thread.sleep(350), the same workaround HomeTest keeps in a @Before, because xUtils ignores a click made too soon after the previous one, even one from an earlier test.

The other test classes are moving the same way. AppTest gains find, picker, rows, row, tap and click. The click helper waits out the guard with pause() and idles the main looper before and after. Imports for EditorInfo, DialogAction, MaterialDialog and ActivityController appear in AppTest too, so it probably also gets search, tab, confirm and nextController style helpers. ExceptionWaybillTest already calls tab and confirm. So I put the row, tap and click helpers in AppTest, and I stop importing them from Plans here. Keeping two copies would be misleading, because an inherited method shadows a statically imported one with the same name. I keep forResult from Plans, since it stays specific to that flow. Whether Plans still needs its own row, tap, click and answer is something to check across the other callers.

I'm choosing shared helpers over another local private method or a longer sleep. The sleep only works by timing and slows every run. A helper that runs pause() before each click covers the guard for every tap, including the first tap after login. So the Thread.sleep(350) can go once the first click(home, R.id.llHandle) goes through that helper. I need to confirm the login path doesn't click through some route that skips pause().

Edge cases. search has to fire the same IME_ACTION_SEARCH path the activity listens on, not just set the text, or the filter down to 沪A10002 never happens. tab(cars, 1) must stay index-based and match the old second child. confirm() should act on the latest dialog, which here is the MaterialDialog that asks for 请填写运费. The fee text must be set before confirm, so the ordering stays as it is. nextController has to return the controller, not just the activity, because the test keeps nc for lifecycle calls.

Once this is done the imports get trimmed: ViewGroup, EditorInfo, DialogAction and Robolectric are no longer needed here. The assertions stay the same. Cars are filtered by the search and restored by tvCancel. The second tab shows 沪A10005 and 沪A10006 but not 沪A10001. The 派单成功 toast appears and the waybill WB1002 is updated. Running this class right after HomeTest or ExceptionWaybillTest, without any sleep, is what proves the click-guard handling works.